When a user posts a sell ad in the P2P market, the balance check always compares the request against their USDT balance. This happens whatever asset the ad is for. A user with plenty of USDT but only a little BNB can therefore try to sell more BNB than they hold. The insufficient-balance message also always says "USDT". The check and the message should use the balance and name of the ad's own asset.

In checkBalanceAndPost, the code fetches the wallet balance for the current user and always reads response.getDouble("balanceUSDT"). It then adds the 1% fee to the requested amount and compares against that balance. On failure it formats p2p_error_insufficient_balance_dynamic with a hard-coded "USDT". The asset chosen in the tab bar, held in selectedCurrency, is ignored, so non-USDT ads are checked against the wrong figure. The fix is to read "balance" + selectedCurrency from the same response and to pass selectedCurrency into the error message. The wallet reply probably names every asset's field with that "balance" prefix, but I should confirm this for newly added assets. I prefer this to a per-currency switch because new types can be added by an admin at runtime. If the field is missing for some asset, getDouble throws JSONException. That path already shows "Error checking balance" and posts nothing, so it stays a refusal and not a bogus pass. The comments describing the compared field need updating.

A test should add and enable an extra asset (BNB) and select its tab. It should give the trader a small BNB holding alongside a large USDT balance, then submit a sell ad larger than the BNB holding. It should assert that the error text mentions the BNB amount and "BNB", that no ad is stored, and that the USDT balance is untouched.